The base fragment accessor `getFrom()` has a name that does not say what it returns: the host that supplies the current uid, user-info agent and app context. Fragments should call an accessor whose name says it is the app manager, so this code reads clearly. Behaviour must not change.

This fragment builds its week pages from two things it gets through `getFrom()`. One is the registration date, read through `UserInfoCfg` keyed by `getFrom().getUid()`. The other is the VIP flag, which is true when `getUserInfoAgent().getCaloriesAdvice()` is above 0. The name `getFrom()` does not say what the object is. The accessor is being renamed to `getAppManager()` across the fragment base classes, so every call site has to move with it. Here that is the `UserInfoCfg` construction and the calorie-advice lookup.

I am keeping the rename purely mechanical. The returned object and the logic stay the same: the week bounds, the positive-calorie check and the early return when `singleDay` is before `firstWeekDay` are all untouched. I could keep `getFrom()` as a deprecated alias, but two names for one thing keeps the confusion alive. Other fragments use it as a Context too, for toasts, `LocalBroadcastManager` and `ContextCompat`, so the renamed accessor must keep the same return type. A compile of the whole project is the main check. A simple test should confirm the page list for a given registration time and calorie advice is unchanged.